The helper in TemplateProfile that joins non-empty strings takes its separator as a one-letter parameter `c`. This is hard to read in signatures and at call sites. It should get a descriptive name that says what it is, and the joining behaviour must stay exactly the same.

Today getMergedString(c: Char, vararg strs: String) walks strs and skips any item that CommonUtils.isEmptyString rejects. It appends the first kept item bare and prefixes each later kept item with c, so ('/', "25", "5ft") gives "25/5ft". Nothing is wrong with the logic. The problem is that `c` says nothing about its role, and the KDoc and inline comment have to refer to "c" too. The same cleanup of single-letter names (`s`, `k`) is going on in other classes, so renaming to `separator` fits that effort. I'm keeping the parameter a Char rather than switching to a String or to joinToString, because either would change the API or the empty-item semantics.

The rename touches only the parameter, its use inside the loop, and the two comments. Kotlin callers passing it positionally are unaffected. Named-argument callers using `c =` would break, and I should probably grep for those. A test should pin down the current output: empties produce no separator, all-empty input gives "", and a single item comes back unchanged.